Category tabs in the edit toolbar, and the status label that is restored when a category is reopened, get their text wrongly for some effect groups. Any group with a non-zero id has that id passed to setText as if it were a string resource. Each group should show its own name: a literal text name when it has one, otherwise its string resource. The preset category should still show the preset string.

Right now EditToolbar decides a category's label from the group in EffectManager.groupsById. If the group's id is 0 it uses nameResId. Otherwise it calls setText with the group's id, so the numeric group id is treated as a string resource. At best that shows the wrong text, and it probably fails when no resource with that id exists. The same branch is repeated in two places: where the tab item is built, and in the click path that restores the status label after a panel is swapped. Both need the same fix, or the tab and the label will disagree.

The group value now carries either a text name (stringValue) or a resource id (intValue). I branch on whether stringValue is null and never use the group id for display. I leave the preset check (categoryid 10009, shown as R.string.preset) in front. A missing entry in groupsById would still throw here; I am not changing that. The other edits to engine method names happen alongside this, but they don't touch this logic. A test should check three cases: a group with a text name shows that text, a group without one shows its resource string, and category 10009 shows the preset string. It should check each case in both the tab and the restored status label.